When the challenge progress page asks for new review comments, or loads more of them, and the request fails, the page's observers get nothing back. The page cannot tell that the load failed, and it cannot react to it. A failed request should still reach observers as an error result.

In ChanngeProgressViewModel, getNewReviewResponse and the load-more path both subscribe with an empty error handler, handleNewError or handleMoreError. Their comments say errors are swallowed and observers never get a value. One way to fail is in markNewReviewItems: it casts the payload to a list of ReviewResponse and iterates it, so a null list throws inside the map, and that throwable goes to the empty handler. The fix is to keep calling the existing handlers but also post Resource.error(e) to the same liveData. I prefer this to making the static handlers take the liveData. It stays inline, mirrors how the success path hands liveData to handleNewResult, and leaves room for whatever the handlers may do later. The outdated comments about swallowing errors have to go.

The test starts the progress activity for a real challenge. It then calls getNewReviewResponse with challenge id "-5", which should not exist, and observes forever. It awaits any answer at all. That pins down only that a value arrives for a failed request, not its exact contents. It needs ArrayList for the collected answers and the computation scheduler hooked to the test clock.